The handler behind the ad's popup menu (title, details, download) is hard to read and maintain. It relies on classes and methods with unclear single-letter names: the handler interface, the ad host, a string-emptiness helper, and a static field that holds the Android API level. Nobody can tell what a call does without digging through those classes. I want the popup handler, and the code it works with, to use descriptive names and the standard Android APIs, with exactly the same behaviour. The menu items, the level-8 cutoff for offering a download, and the routing to the browser and download handlers must not change.

Right now DetailDialogHandler implements an interface named com.qq.e.comm.l, whose single method is a(Uri, com.qq.e.comm.f, WebView). It reads title, detailurl and downloadurl from the message URI. It returns early when c.a.b rejects the title or the detail URL. It casts the host to b and builds an AlertDialog on adObj.j(). If com.qq.e.b.a.a_3 is below 8, the menu is just "详情" and "取消". Otherwise "下载" comes first. Clicks go to handlers that it looks up by path in owner.host.l(), and each lookup result has to be cast back to com.qq.e.comm.l. None of these names tell the reader what they mean. I have to infer them from how they are used.

That inference is the core of the work, so I want it exact. BrowserOpenHandler guards with a bare c.a.b(url) before it builds an intent, so c.a.b probably means "not empty." Then !c.a.b(x) is TextUtils.isEmpty(x), and the early return fires when either the title or detailurl is empty, as it does now. downloadurl is still not checked, and I won't change that here. a_3 is compared against 8 to gate a download feature, so it is most likely the device API level. Build.VERSION.SDK_INT expresses that directly, and I can drop the separate field. j() returns something that AlertDialog.Builder and startActivity accept, so it becomes getContext(). l() returns the path-to-handler table, so it becomes getHandlers().

I'm renaming in place instead of wrapping the old names in thin adapters. Adapters would leave two vocabularies side by side, and the unclear names would keep leaking into new code. The renamed interface becomes MessageHandler with a handle method. The host type becomes AdHost, and the concrete host cast becomes AdController. If getHandlers() is typed to hold MessageHandler values, the casts after each get("/choosebroswer") and get("/appdownload") disappear. I still need to confirm how that map is declared.

The click routing has to survive untouched, so I'll keep its structure as it is. Below level 8, index 0 is "详情" and goes to /choosebroswer with the GMU prefix plus detailUrl. At 8 and above, index 0 is "下载" and goes to /appdownload with the GMDU prefix, the download URL and an encoded apptitle. Index 1 goes to /choosebroswer, but only when the level is at least 8. Below 8, index 1 is "取消" and does nothing. The try/catch that logs around the download path stays as it is.

This can't change one file alone. BrowserOpenHandler implements the same interface and calls j() and c.a.b, so it moves to the new names too. IntertitialAsd and IntertitialAsdActivity register anonymous handlers through l().put. They also hold m and com.qq.e.comm.d, read the size fields m.a and m.b, and call reporter and error helpers through similar single-letter classes. All of that needs matching names, or the build breaks. Anything else that implements or calls the old interface also needs a look.

For tests, the handler test currently sets com.qq.e.b.a.a_3 to 7 to get the old-device menu. Once the code reads Build.VERSION.SDK_INT, the test has to set that static field, via Robolectric's ReflectionHelpers, and restore it in finally. The test should pin down three things. At level 7, clicking item 0 launches a chooser. At the normal level, item 0 starts a download and item 1 opens details. A popup message missing its detailurl shows no dialog. The fixture should also build the web view and controller under their new names.